The ad code in the interleaving adapter calls the ad SDK through unclear single-letter methods such as b(), a(), o(), r() and n(). Nobody can tell which field goes where. It should use the SDK's descriptive method names, with the ads showing exactly as they do now.

In onBind, when spanAds is set or the holder is not yet bound, the adapter asks config.adsManager whether ads are ready through b(). It pulls the next ad with a(). It then fills the title, social-context and body views with o(), r() and n(). I switch each call to its named equivalent: isLoaded(), nextNativeAd(), getAdHeadline(), getAdSocialContext() and getAdvertiserName(). I keep the mapping strictly one-to-one so rendering does not change. The body view still receives the advertiser name. Whether that is the right field needs its own look, and I keep it out of this rename.

The same opaque calls appear in the ad loader, the play activity and the native loader. They need the same treatment so one vocabulary is used throughout: loadAd, unregisterView, hasCallToAction, getAdCallToAction, getSponsoredTranslation and isAdInvalidated. A test should pin that each view gets the same text as before, and that no ad is bound when isLoaded() is false.